In the choiceness fragment, the presenter field is named as if it belonged to a different "function" screen, even though it is a ChoiceNessFragmentPresenter. This misleads anyone reading the fragment or searching for where the choiceness presenter is used. The field should carry a name that matches its type and screen. Behavior must stay exactly the same.

The fragment holds its presenter in a field called functionFragmentPresenter. It is created with the field, pointed at the fragment in initView through mView, and used in two places: one builds a map with "page" and calls getChoiceNessData, the other builds a filter map and calls getMainData. The name looks like a leftover copied from another fragment. It suggests a "function" presenter when the type is plainly ChoiceNessFragmentPresenter, which makes the code harder to follow and to grep.

I'll rename the field to choiceNessFragmentPresenter and update the assignment in initView and both call sites. Keeping the name aligned with the type is the obvious choice over anything shorter, and it fits the class name. The field is private, so no other class can refer to it and nothing outside this file needs to change. I will still search the file for any remaining reference to the old name so it compiles cleanly. The base class BaseMvpFragment may hold its own presenter, and I won't touch that. This is a pure rename, so there is no new behavior to test. A build plus a quick check that choiceness data and filtered main data still load is enough.